A customer's address can pass one of the address validation checks with coordinates that the shared location check would reject. Also, when a customer has no specific (hamlet) id, the ShopXFast pick booking request sends the text "null" instead of the expected "-1". Both should follow the intended rules so bookings carry valid locations and the correct placeholder id.

Near the end of one of the address validators in `CustomerModel`, after the ward/street check, the code rejects the address only when `customerCornerLat` or `customerCornerLng` equals exactly 0.0. `isValidBbsAddress` instead relies on `isValidLocation()`. Its comment even claims to be the only address check that needs coordinates, which is not true. The two checks can therefore disagree. If the coordinates are nullable, a null probably slips past the plain 0.0 comparison. I'll have this validator call `isValidLocation()` so there is one definition of a usable location. I'll reword the comment so it no longer says "only". I still need to confirm what `isValidLocation` checks, because this validator will inherit any stricter rules it has.

In `getParamCheckBookingPickForShopXFast`, `pick_hamlet_id` is built by calling `StringUtils.isEmpty` on `customerSpecificId.toString()`. For a null id that string is "null", which is not empty, so the literal "null" goes out instead of "-1". Checking `customerSpecificId.isNullOrEmpty()` directly covers both null and empty. Tests should assert "-1" for both cases and the raw id otherwise. They should also assert that the validator rejects whatever coordinates `isValidLocation` rejects.